Changing the stroke width on the rounded-rectangle border drawable doesn't update the border geometry. The stroke is drawn with the new width but along paths built for the old inset, so it gets clipped or misplaced. A width change should take effect on the very next draw.

Right now setStrokeWidth stores the value, updates strokePaint, and calls invalidateSelf, but leaves the dirty flag alone. The javadoc even says so. In draw, paths are rebuilt only when pill is set, when dirty is set, or when the canvas width or height changes to a positive value differing from lastWidth/lastHeight. So on a non-pill border with stable size, the paths keep the inset from the old stroke width, while the paint draws at the new width. That's the mismatch.

The simplest fix is to set dirty = true in setStrokeWidth, the same way a radii change probably does, and let draw handle the rebuild. I don't want to rebuild the paths eagerly inside the setter, because draw uses the canvas size rather than getBounds(), so the setter has no reliable dimensions. I'll update the javadoc and the draw comment to list stroke width as a rebuild trigger. A test should change the stroke width on an already-drawn, fixed-size, non-pill drawable and check that the next draw recomputes the inset.